When someone signs out from a page (personal.logout), the token is revoked and the next start asks for sign-in. The certificate session is left in place, though. The key SDK's open handles and the cached PIN survive the sign-out, so the next person to sign in on the same device carries on from the previous user's certificate state. Signing out should end the certificate session as well. The next user's key should start for that user, accept their own PIN, and list only their own certificate. A test should prove this end to end across two users.

In the web test class, three static helpers drive the work-area page the way the page itself would. `call` sends a bridge prompt and returns the script the app evaluates in reply, or "no answer to …" when the last evaluated script doesn't carry the call's port. `appliedOnAPage` goes through event.config, opens the cert operation instance, applies with `applyUserCert` and reopens. `exported` parses the certificate out of `exportUserCert`. All three are private. `appliedOnAPage` also hard-codes the PIN "123456" in the apply request, which its javadoc repeats.

The actual fix belongs elsewhere. `SessionCleaner` should also call `CertCleaner.clear(context)`, so a sign-out drops the handles and the cached PIN the same way a deleted or reapplied key already does. I'll update `CertCleaner`'s doc to name sign-out as a trigger too. What is worth pinning down is the user-visible result: after A signs out, B gets a fresh key session. That claim fits `SessionEndTest`'s sign-out test, and that test needs to apply for and export certificates on a page the same way these helpers do.

One option is to copy the helpers into the session test. I'd rather not, because `call` reflects into `JsResult$ResultReceiver` and the shadow WebView, and a second copy of that would drift. Another option is to pull them into a separate shared test utility. That is more upheaval than the need justifies. Widening `call`, `appliedOnAPage` and `exported` to public in place is the smallest change that lets the session test reuse them exactly as written.

The PIN has to become a parameter. Without it, both users would apply with "123456", and a PIN still cached from A would pass silently, which proves nothing. With a `pin` argument, B can apply with "654321". The two existing tests here pass "123456", so their behaviour is unchanged. The `parameter` field in the apply request stays "123456". Its meaning is unclear to me, and it isn't the PIN, so I leave it alone. The javadoc changes from "PIN 123456" to "with the PIN".

In the session test, user A applies on a page and exports its certificate on bridge call 5, and the test keeps its serial as hex. The old explicit `AppHost.signIn` call gives way to this. `appliedOnAPage` takes a mobile number and password, so it probably signs in along the way, though that is worth confirming. After the sign-out, B applies as "demo" with "654321" and exports. The test then asserts that `getSerialList`, lowercased, contains `"data":"<serialB>,"` and that the two serials differ. The test no longer checks the launched activity against `BztLoginActivity`, so that import goes and the imports for the page type and the web test come in.

Some edge cases need a look. `appliedOnAPage` adds the "sdcard" external dir and grants MANAGE_EXTERNAL_STORAGE every time it runs, and it now runs twice within one test. That is probably harmless, but I should check that repeated registration doesn't misbehave. The `getSerialList` check relies on B's serial appearing at the start of the data string followed by a comma, so if the serial formatting differs from `toString(16)` the test will fail misleadingly. Lowercasing the answer guards against hex case differences.